Date sections in the trip history list can show trips that belong to a different date. Each section's trips are chosen by creation order rather than by the section's position. So when holders are recycled or bound out of order, trips end up under the wrong date header. Each date header should always show its own trips.

Right now a shared indexCounter decides which section a newly created ViewHolder represents. It is bumped in onBindViewHolder, and the next holder built in onCreateViewHolder picks up whatever value it holds. The existing comment admits this only works while holders are created and bound in strict position order. RecyclerView gives no such guarantee: binds happen on scroll, on rebind and in prefetch, and the counter drifts away from the real position. Holders then pull the wrong date's trips.

The view type equals the position, as the new comment in onCreateViewHolder states. I'll still confirm that getItemViewType returns position. Given that, I can set indexCounter from viewType just before the ViewHolder is built, and drop the increment in onBindViewHolder. Setting it before construction matters because the holder's init reads shared state, the same way fragment is assigned first. One cost of one view type per position is that holders are never reused across sections. That is acceptable here. A test should scroll or rebind out of order and check that each header's trips match its date.